In the order cart option picker, tapping an option whose available count is zero clears the row's selection and does not add its price. It still gets flagged as selected, though, so the list shows an unavailable option as chosen when nothing was recorded. Unavailable options should not appear selected after a tap, so the display matches the actual selection and the amount.

Right now onItemClick checks the tapped CartOption's available field twice. The first check records selectedId and sets hasSelection on the row's OrderCartSelection. For an option with available equal to zero, the row's selection is cleared instead. The second check only wraps the addAmount call with the parsed price. After it, the line setting selected = true runs unconditionally. So an unavailable option ends up marked selected while the row itself records no selection and no price is added. The adapter then redraws it as chosen. The comment even describes this as intended, and that description is what I want to change.

The smallest coherent fix is to bring the selected assignment into the same available != 0 branch that guards addAmount, turning it into a braced block, and to update the comment so it says the option is neither priced nor marked selected. I'm not merging the two available checks into one block. The code between them probably resets other options' state, and its order matters. notifyDataSetChanged and dialog.dismiss still run in both cases. A test should tap an option with available zero and assert its selected stays false, hasSelection is false, and the amount is unchanged. Tapping an available option should still set selected, record its id and add its price. I'd also check whether other code depends on the old marking.